PhotoChooseDialog still extends DialogFragment, while the other dialogs are moving to the fragment base type n_2. It should share that base, so it compiles and behaves like its sibling dialogs wherever they are built, shown and dismissed.

PhotoChooseDialog imports androidx.fragment.app.DialogFragment and extends it. The rest of the codebase probably works against n_2 in the same package. Its overrides and helpers, such as the Z() builder and Q() seen in sibling dialogs, are probably declared there. Leaving this one class on DialogFragment would split the dialogs across two bases, or break the build if the two types differ. n_2 is an unclear name, but it is what ConfirmDialog, EditDialog, LoadingDialog and the others now extend. Consistency matters more than renaming it.

The change is only the import and the extends clause. The class body, userInfoHost, the UserInfoUploadCallback contract and DEFAULT_INDEX stay untouched. I still need to check that every method PhotoChooseDialog overrides exists on n_2 with the same signature. I also need to check that callers which pass it around as a DialogFragment now accept n_2. A test should confirm the dialog still shows and that both picker buttons stop after calling Y when userInfoHost is unset.